The click handler in AddCategoryitemAdapter that moves a tapped category into the edit list is hard to read. Every access to the adapter's categories and their sub-items is wrapped in explicit casts to CategoryItem and ContentItem. Those casts hide the logic and add imports that serve only the casts. I want the handler to read plainly, with its behaviour and the order of its steps unchanged.

Right now onClick reads this.adapter.categories.get(this.position) four times. It casts each result to CategoryItem, and it casts the first sub-item to ContentItem before calling getLink(). From those reads it inserts the name at index 0 of EditActivity.categoryAdapter and fills a CategoryEntry with the name, the link and status "0". It puts that entry into EditActivity.categoryMap, then removes the item and calls notifyDataSetChanged. The casts are only there because the code treats the collections as raw. If categories is declared with CategoryItem as its element type and getSubItems() returns a list of ContentItem, the casts are redundant. That needs confirming in the adapter and model classes before I drop them, or the code will not compile. The handlers in NewsDetailFinalAdapter get the same cleanup for newsItems and activityRef.

I am deliberately not caching the item in a local variable, even though the repeated get(position) calls suggest it. Keeping the calls as they are keeps the change purely cosmetic. The ordering still matters: remove must stay after every read, because it shifts later items down. The get(0) on sub-items still assumes at least one sub-item exists. Once the casts go, the CategoryItem and ContentItem imports become unused and are deleted. A test should tap a category and check three things: its name lands at position 0 of the edit adapter, the map entry has the first sub-item's link and status "0", and the item is gone from the source list.